Several presenters hold their view in a field called splashView, even though they have nothing to do with the splash screen. GoldDoublePresentImpl in the home package is one of them; others include RedPacketPresent, MyDrawPresent and MePresentImpl. The misleading name makes the code harder to read and suggests copy-paste coupling to splash logic. Each presenter's view field and constructor parameter should be named after the screen it actually serves. Behavior must stay exactly the same.

In GoldDoublePresentImpl, the field and constructor parameter splashView are typed BaseView<GoldBean>. The presenter calls showProgress on this view before getGoldDouble or getSigninDouble hands off to GoldDoubleModel. In onSuccess and onFailure it calls hideProgress, then newDatas or showLoadFailMsg. The name probably came from copying a splash presenter as a template. Since it is just wrong, the fix is a plain rename to goldDoubleView, matching the class and model names. I'm not reaching for a common base presenter that owns the view field. That would be a structural refactor, while the goal here is only clarity.

The rename is purely mechanical. The field has package-private access, so anything in the same package that reads splashView directly would break, and I need to search for that. Callers that pass the view positionally are unaffected. The same rename goes into the sibling presenters: the task-package GoldDoublePresentImpl, RedPacketPresent, both MyDrawPresent classes, MePresentImpl and AddCodePresentImpl. Each gets a name tied to its own screen. The order of calls inside each presenter must not change. A compile plus the existing presenter tests should be enough, confirming that showProgress, hideProgress and newDatas still reach the view as before.